Sending an SMS and the NFC and barcode operations each wait on a different background-task class, so their waiting and error behaviour can drift apart. They should share one modal task type. Separately, decoding an empty string crashes because index 0 is read when nothing is there.

SmsInbox declares the send operation as a BackgroundTask. The NFC tasks extend TacheAsynchrone, and BarcodeReader uses ModalTask. All of them follow the same pattern: start the work, wait modally, then surface an error. I am moving SmsInbox onto the shared generic Task. The send code already calls execute(1, "", timeout), which matches Task's signature, so the call stays as it is. Task rethrows the recorded error from execute, so the existing try block still receives send failures. SmsSendTask probably has to extend Task<Integer> for the declaration to compile, so that class needs a look too.

The other problem is in toCharArrayKey. The guard data.length < 2 is also true for an empty string, and then data[0] is touched on a zero-length array, which throws. Testing for exactly one character keeps the one-character treatment and lets empty input pass through unchanged. The NFC and barcode helpers have the same guard and get the same fix. A test should show that an empty key returns an empty array without throwing, and that a one-character key behaves as it did before.